The comments in FeedbackActionBarView describe raw numeric values, such as "0 is ACTION_DOWN" and "unit 1 is COMPLEX_UNIT_DIP", yet the code already uses the named constants. These notes are stale noise that misleads readers. The comments should reflect the code as written.

In onTouchEvent, the code reads motionEvent.getAction() and compares it against MotionEvent.ACTION_DOWN and the other named constants. A comment above it still explains that 0, 1 and 2 mean down, up and move. In the dimension setup, mMinHeight comes from TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and 32.0f, but the comment still decodes "unit 1". These notes would be useful if the code used bare integers. Now they only repeat the constant names with numbers a reader does not need.

I will delete the touch-action comment entirely, because the constants explain themselves. The sizing comment stays but gets shorter, saying only that this is 32dp in pixels, since the purpose of the value is worth keeping. Behaviour does not change, so no test is needed.